The plot details screen still takes the project's own AppNavigator, while the screens around it are moving to the Compose Destinations navigator. PlotDetailsScreen should accept the DestinationsNavigator that generated destinations hand over, so it can be wired in like the rest.

Today PlotDetailsScreen has the parameters navigator: AppNavigator and viewModel: PlotDetailsViewModel. It sets up the list state with rememberTvLazyListState, runs a LaunchedEffect keyed on detailsJson that starts PlotDetailsLoadCoroutine, and builds a ChildPadding. The navigator type is the only problem. The app routes through generated destinations such as PlotDetailsDestination, and those supply a DestinationsNavigator. Callers like AppDetailsClickAction, and probably whatever wrapper hosts this screen, are switching to that type, so an AppNavigator parameter here would no longer match them.

I could keep AppNavigator and write an adapter around the library navigator. That adds a layer with no clear benefit. Replacing the import and the parameter type directly is simpler and matches how the search, home, splash and app-details code is being moved. Nothing in the body seems to use the navigator beyond the signature, so the loading and padding logic stays the same. I still need to check every call site of PlotDetailsScreen and confirm that AppNavigator has no remaining users. A compile check plus a quick navigation into the plot details screen should confirm this.